The generated message parsers catch and rethrow protobuf parse failures through an exception type named `an`, with an unclear `a(this)` call. This is hard to read and mismatches the standard protobuf API. Parse errors should use the standard `InvalidProtocolBufferException` and its unfinished-message setter throughout.

In ValuesProto's parsing switch, the try block catches `com.google.protobuf.an`. It wraps `e.a(this)` in a RuntimeException. For a plain IOException it builds a new `an` from the message and calls `.a(this)` on it. `an` and `a` are unclear names. From how they are used, they probably stand for the invalid-protocol-buffer exception and its call that attaches the partially parsed message. The same pattern repeats across many message classes, including IntMessages, ListMessages, FareInfo, the TimeRange protos and others. All of them need the same edit, or the codebase ends up inconsistent.

I will switch to `InvalidProtocolBufferException` and `setUnfinishedMessage(this)`. I am not adding a local alias or helper, because the standard names are what readers and the runtime library expect. In this file the `an` import becomes the new import. The other files use fully qualified names, so only their call sites change. The wrapping in RuntimeException and the fall-through behavior stay the same. A test should feed malformed bytes and check that the thrown RuntimeException's cause is an `InvalidProtocolBufferException` that carries the unfinished message. It should also check that an IOException is converted the same way.